This Runnable dispatcher has drifted out of step with the classes it calls into. Several screens now expose their state under different member names or through accessors: the base activity's notice dialog, the AP fragment's Wi-Fi fields and timeout flag, the record fragment's lazy-load flag, the MQTT service's init entry point, the HCC018 refresh method and the dismiss-hint listener. The dispatcher still reaches for the old names. It also carries three action codes that should no longer be handled here, plus leftover reads of static constants that do nothing. It should compile against the current members and keep each remaining action's behaviour unchanged.

Right now `j_2.run` switches on `a` and casts `b` to a type that depends on the case. Cases 0, 1 and 4 call `onBackPressed`, `collapseActionView` and `DateFormatter.refresh`. Cases 9 to 28 each cast `b` to a specific activity, presenter, service or fragment and call one method or a short sequence on it. Many of those cases begin by reading a static constant into a local that is never used, for example `HomGarBaseActivity.$$delegates`, `SpSmartFragment.DEFAULT_FLAG` and `HCS999FRF_PFragment.SERIAL_CONSTANT`. Several cases also read or write fields on the target directly, such as `homeDeletedDialog`, `ssid`, `password`, `bssid`, `localIp`, `navigated` and `lazyLoad`.

Those target classes have changed their public shape, and that is what breaks this code. The activity's dialog is now reached through a getter and setter pair. `AddMainDeviceApFragment` keeps its values in `mSsid`, `mPassword`, `mBssid` and `mLocalIp`, and it sets its flag through `setShowTimeoutPage`. `DeviceRecordWebFragment` exposes `getLazyLoad()`. `AliMqttService` has an instance `initAliIot()` in place of the static `onInitAliIot`. The HCC018 fragment's method is `refreshPanelValues`. The dialog listener is `DismissHintDialogAction`, and WeatherPresenter's array is `$$delegatedProperties`. The sibling dispatchers `DispatchRunnable` and `CallbackRunnable` are being brought in line the same way, so this file should match them.

One option is to widen the fields again so the direct accesses keep working. I prefer to call the accessors, because the owning classes now present them as the interface. The case 9 code already reads the dialog a second time after building it, so that `show()` acts on whatever was stored. Calling `getNoticeDialog()` twice keeps exactly that behaviour. For the service, the static wrapper only forwarded to the instance, so calling `initAliIot()` directly is the plain form.

The unused constant reads can simply go. In every case but one they read a static on the target's own class. An instance of that class already exists by the time `run` executes, so the class is initialized and dropping the read should change nothing observable. The one I want to check is `HCC018FRFFragment.DayChangeThread.CODE`, which sits on a nested class. It is probably a compile-time constant, but I will confirm that before removing it.

Dropping cases 0, 1 and 4 is the change I am least comfortable with. Once they are gone, those values fall to the default case, just like codes 2, 3 and 5 to 8 already do. I still need to check every place that builds a `j_2` with 0, 1 or 4 and make sure those callers now dispatch somewhere else. The class doc must then say that case numbers run from 9 to 28. I also need to update the case 17 comment, which names `navigated`, so that it names `showTimeoutPage`.

Some edge cases need to stay exactly as they are. In case 9, a new dialog is built only when none exists or the existing one is not showing, and `show()` is skipped if the stored value is null. In case 17, the bundle is filled in a fixed order, and an unset `mSsid`, `mPassword`, `mBssid` or `mLocalIp` throws before any navigation. `setShowTimeoutPage(true)` runs only after `startFragmentAndDestroyCurrent`. In case 20, `loadRecordUrl` runs only when `getLazyLoad()` is true.

Tests should cover these points. Case 9 should show the existing dialog when one is already showing, and it should build and store a new one when none exists. Case 17 with a null `mSsid` should throw and leave `showTimeoutPage` false. Case 20 should skip the load when lazy loading is off. Finally, action codes 0, 1 and 4 should now reach the default case.